The fragments, activities and adapters across the video player still wrap every findViewById lookup in an explicit cast to the widget type, for example (Spinner), (ImageView), (EditText), (CheckBox), (AbsListView) and (DragSortListView). With the current Android SDK, findViewById returns the type the caller expects, so these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The aim is to drop the redundant casts across the codebase while keeping runtime behaviour exactly as it is. Every field and local should still receive the same view from the same id.

Right now MainFavorite, like many of its sibling classes, casts each findViewById result. onCreateView casts the grid to AbsListView. initList casts the playlist spinner to Spinner and the favoriteDrag, favoriteRename and favoriteDelete buttons to ImageView. The rename dialog casts titleEdit to EditText, the delete dialog casts checkboxIsRemoveItems to CheckBox, and the drag-to-reorder dialog casts its grid to DragSortListView. These casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so every one of these casts is redundant and lint flags it.

The fix is to delete the cast and assign straight to the typed field or local. The declared types stay as they are: grid stays an AbsListView, mTypeSpinner stays a Spinner, and the local DragSortListView stays a DragSortListView. Inference therefore picks the same type the cast named, and the bytecode still does a checked cast at the assignment. A layout that holds the wrong widget type under an id still fails with a ClassCastException at the same assignment as before, so the behaviour is the same.

There is one case where this breaks. If a findViewById result is used directly in an expression instead of being assigned, there is no target type to infer from. TracksListVideoAdapter's ((TextView) view.findViewById(R.id.title)).setText(...) is one such call, and its cast has to stay. In MainFavorite every lookup is assigned to a typed variable, so all of them can go. In the other files I make the same edit in XavierMenuActivitymain, MainLastView, Favorite, XavierMakePlaylistActivity, MainVideos, XavierCategoryActivity, MainCategories, DragListAdapter, SearchCursorAdapter, VideoMedia and SearchMedia. Where a class no longer refers to AbsListView by name, as in VideoMedia and SearchMedia, I drop the now-unused import. I still need to check that MainFavorite's own imports are tidy afterwards. Casts on non-findViewById values, such as (ViewHolder) convertView.getTag(), are not redundant and must stay.

No new test is needed. The existing behaviour is what must hold, and a successful compile plus a lint run showing the redundant-cast warnings gone covers most of it. A quick manual smoke pass is still worth doing: open the favorites tab, switch playlists through the spinner, and use the rename, delete and drag dialogs. That confirms each view still binds and the click listeners still fire.